When no vehicle is connected, for example after a vehicle loss, calling sendDestination by location or getPrivacy returns silently and never invokes the caller's result callback. Callers waiting on that callback hang or leak state. Both calls should instead report a device-not-found failure through result, so every request gets an answer and callers can handle the missing vehicle cleanly.

Right now onVehicleLost sets this.vehicle to null before notifying iDeviceConnect. Afterwards, the location-based sendDestination and getPrivacy copy this.vehicle into a local, and when it is null they just return. The result lambda is never called. The comments even record that as the behaviour. For a callback-style API this is a trap: a caller that shows a spinner or awaits the callback inside a coroutine wrapper waits forever. The missing-destination branch next to it already reports DestinationLocation.Failed with MissingParams, so failing through result is already the established pattern.

I'll make the null-vehicle branch return result(DestinationLocation.Failed(deviceNotFoundError)), and in getPrivacy, result(GetPrivacy.Failed(deviceNotFoundError)). I'm assuming deviceNotFoundError is an existing value in this class. That still needs a check. Throwing is not an option, because callers expect the failure to arrive through result. The vehicle check stays ahead of the destination check, so a call with no vehicle and no destination reports device-not-found. I'll update the comments in onVehicleLost and both methods to match. Tests should cover two cases: after onVehicleLost, each call invokes result exactly once with the Failed variant, and with a vehicle present the existing vehicleConnection path is unchanged.